Creating a second AffectedRoutesAdapter swaps the rows shown by every existing one, because all instances read a single list held in the companion object. Each adapter should display the list it was constructed with, even when several adapters exist at once.

Right now the constructor parameter myDataset is copied into a companion-level myDataset in init. The companion comment itself says it is shared by all instances and that constructing an adapter replaces the list for every instance. So two adapters alive together, for example an old one not yet detached from its RecyclerView, both end up showing the newest list. Their item counts and bound rows then stop matching what each was given.

I'm giving each adapter its own private myDataset property, initialised from the constructor argument. The existing companion assignment stays. Inside the class, the unqualified name should then resolve to the instance property, so getItemCount and binding read per-instance data. I keep writing Companion.myDataset because other code may still read it. I still need to check that. Dropping it would be a bigger step, though it might be justified. ReportTypeAdapter has the same pattern and gets the same treatment. Its setReportTypes then replaces only that instance's list, and that function's comment needs updating to match. A test should build two adapters with lists of different sizes and check that each reports its own item count.